The view-setup code across the app is cluttered with redundant `(AQuery)` casts wrapped around `aq.id(...)` chains. The casts make calls like setting loading text and tags harder to read. The code should use plain fluent AQuery chains, with the same behavior as today.

In the loading branch of MyPostActivityFragment, the code calls `aq.id(...).visible().text(getString(R.string.nlife_loading))`, wraps the result in a parenthesized `(AQuery)` cast, and then calls `.tag("more_text_tag_ing")`. This happens for both the empty-list header text and the footer "more" text. The AQuery chain probably already returns an AQuery at each step, so the cast does nothing at runtime. It only adds parentheses and noise. I'll drop the casts and let the chain read straight through. Nothing else in these branches changes: the same views become visible and get the same text and tag.

The same pattern appears in many activities' `initView` methods, such as CheckinActivity, NearbyMerchant and MarkerMapActivity. I'll clean them all together. Where a file only imported `com.androidquery.AQuery` for the cast, the import becomes unused and should go. Files that still name AQuery elsewhere need a check before I remove their import. A compile of the whole project is the real test here, since if any step's return type were wider, the code would fail to build. A quick manual check that the loading tag and text still show up is enough beyond that.